When the Art-Net listen socket is bound to the wildcard address, the ArtPollReply reports this node's IP as 0.0.0.0. Controllers that poll the network then cannot tell where the node is. The reply should carry a real address that the poller can reach. A test should confirm this.

The poll reply fills bytes 0xA through 0xD of the reply buffer from the listen socket's local address. If that socket is bound to the wildcard, the address is all zeros and the reply is useless for discovery. I could bind the listen socket to a specific interface, but that would break receiving on every interface. I could also list the interfaces and pick one, but that guesses wrong on multi-homed hosts. What I want is the local address the OS would use to reach the poller. Connecting an unbound DatagramSocket to to_ip on ARTNET_PORT gives me that route choice without sending anything. If connecting throws a SocketException, the wildcard address stays in the reply, which is no worse than today. Addresses that are already specific remain unchanged.

For the test, I bind a poller on 127.0.0.2 at port 6454 with reuse-address set. I send a minimal ArtPoll to 127.0.0.1 and assert that reply bytes 10 to 13 decode to 127.0.0.1. The test needs a five-second receive timeout so it fails instead of hanging. It also probably needs the extra loopback address available on the host.